The helper that picks vault rows whose hidden copy is missing from disk is named as if it dealt only with videos. Its methods (filterExisting, filterRemovable and so on) suggest the opposite of what they return. Callers such as MelbeNexManager read misleadingly. The helper and its methods should be renamed so that each call states plainly which missing entries it selects.

In MelbeNexManager, the files for a group are loaded through hiddenFileDao.getByGroupId. The list is then passed to HiddenVideoFilter.filterFiles, and whatever comes back is deleted in a background thread. The helper has nothing to do with videos. It returns rows of any kind whose newPathUrl is gone. Its method names are also uneven. filterExisting actually returns the missing images, and filterRemovable returns the missing videos. A reader can easily think the wrong entries are being deleted. I'll rename the class to MissingHiddenFiles and give it ofImages, ofVideos, ofAudios and ofFiles. Then a call like MissingHiddenFiles.ofFiles(list) says what it returns. I'm renaming rather than adding aliases, so no old misleading names are left around.

Behaviour stays the same. Each method still delegates to missing with the matching getNewPathUrl. The background deletion guarded by result.size() > 0 is untouched. The class moves, so every import and call site has to change together: HiddenVideoProvider, AudioRecoveryManager, both spots in ImageRepository, and this file. A test should check that each renamed method returns exactly the rows whose newPathUrl no longer exists, and keeps the rows that still do.